Rapid machine-status notifications from the XOSS device can be handled out of order. When that happens, machineStatusFlow may end on an older status than the one the device last sent. Updates should be processed one at a time, in the order they arrive, so the flow always reflects the newest status.

Right now onValueUpdate launches a new coroutine for every notification. It uses Dispatchers.Default in the scope from getStateCloseableScope(), and the block is a MachineStatusEmitter built from the value and this characteristic. Dispatchers.Default is a multi-threaded pool, so two notifications that arrive close together can run at the same time or in swapped order. The existing comment admits the code does not order emissions. Since machineStatusFlow is a MutableStateFlow that keeps only the latest value, a late-finishing older update can overwrite a newer one.

I want a single-threaded view of Dispatchers.Default, held in one field per characteristic, so every launch goes through the same queue. I'll use limitedParallelism(1). It keeps the work off the calling thread and doesn't need a dedicated thread. Funnelling through a Channel would also order the updates, but it needs more setup.

One caveat: if MachineStatusEmitter suspends partway through, the next launch could interleave with it, so its body still needs a look. A test should send several values back-to-back and check that the final flow value is the last one sent.